Feeds tests that use the shared test environment sometimes hang or lose IM sends when run after other tests. A thread an earlier test left stuck waiting on a preference commit holds on indefinitely, including the IM queue's single worker. Each test should start with such threads released, so later IM sends still run.

Right now FeedsTestEnv's constructor only waits for BaseApplication's start-up thread before setting up statics. My reading of the stuck state is this. When a test ends while one of its threads is still inside SharedPreferencesImpl$EditorImpl's commit, the work that commit waits on goes away with Robolectric's queued work. The thread then waits forever. If that thread is the IM queue's one worker, every IM send queued by a later test sits unrun, and those tests fail or hang.

Rather than trying to drain or replay the dropped work, I'll scan Thread.getAllStackTraces() at setup. For any thread whose stack holds an EditorImpl frame with a method name ending in "commit", and whose state is WAITING, I interrupt it, and I expect the commit to return. Checking for WAITING means I don't disturb a commit that is still making progress. Timed waits, TIMED_WAITING, are deliberately left alone. I need Map imported. A test should run a commit-blocked IM worker across a test boundary and then confirm that a later IM send is delivered.